The set-up screen tests look up widgets by opaque class names such as j1.c_2 and j1.r_2, and read field text through an unclear accessor, F0(). That makes the tests hard to read and fragile. The screens are now being expressed in terms of the standard scene2d widget types. The tests should find the checkbox and the name field by those same types and read the text the normal way, so that they describe user-visible behaviour clearly.

Right now SetupScreensTest finds the hide checkbox with find(stage(), j1.c_2.class) and the name field with find(stage(), j1.r_2.class). It reads the typed name with field.F0(). Nobody reading the test can tell what those are. PlayerSetupScreen is moving its fields to TextField, CheckBox, Label and Image. MenuFlowTest is likewise switching to CheckBox for the map screen. So this test should use the same vocabulary. It finds the first CheckBox and the first TextField on the stage and checks getText() for "Bob" and "Carol".

The assertions themselves stay as they are. Typing "Bob" keeps us on PlayerSetupScreen and the field shows "Bob". Entering "Carol" and confirming stores it in GameSettings.primaryPersonName. Pressing BACK returns to PlayerSetupScreen with the field still reading "Carol". One thing needs a look: get(0) depends on the first CheckBox and TextField in the stage being the ones the screen means. This probably holds as long as the screen adds only one of each, but I should check the stage doesn't contain others first. I only need the two scene2d imports, and no helper in HeadlessTest should have to change, since find already takes a class.